When the host pauses and then resumes the MIDlet while the level results card is showing, the card is not drawn again. The player comes back to a screen that no longer shows the results. The level intro card probably has the same problem. After a resume, both cards should look exactly as they did before the pause, and they should still be on the same screen.

In GameCanvas, screens 14 and 15 draw their card only once. Screen 14 calls startCredits and screen 15 calls startStory, and each does this only when stepCount is 0. Each then sets stepCount to 512 + 1, so later frames skip the setup. The resume path probably puts stepCount back to 512 instead of 0, so that other screens know a redraw is needed. I still need to check that. If so, neither of these screens ever matches its start condition after a resume, and the offscreen buffer keeps whatever was there. The simplest fix is to accept 512 as a second start condition next to 0 in both cases. The setup then runs again, and stepCount moves on to 512 + 1 as before. Resetting stepCount to 0 on resume would be the other option, but it would probably restart the screens that treat 0 as a fresh entry.

The test extends the existing resume test. It still checks that a paused running level goes to screen 8 and then to 10. After that, it wins a board to reach screen 14 within a time limit. It reads the middle pixel of BaseCanvas's private offscreen image by reflection, ignoring alpha, and checks that the pixel is not black. Then it pauses, resumes and runs two frames. It checks that the screen is still 14 and the pixel has not changed.